When the parcel creator rebuilds a listener registration request, it turns the mapped data types, config entries and event types into sets through a helper with an unclear name, `kir.bq`. Readers cannot tell what the call does without tracing it. It should read as the standard Kotlin collection operation it stands for, matching how nearby code handles list and set calls, while producing exactly the same `ListenerConfig`.

In the case that builds a `ListenerRegisterRequest`, the creator maps each repeated field of `configProto` element by element into an `ArrayList`: data types, `ConfigEntry` wrappers and event types via `FieldMapper.toEventType`. It then passes each list through `kir.bq` to get the `Set` that `ListenerConfig` takes. The behaviour seems fine. The problem is the name: `kir.bq` says nothing, and the comment above it has to explain that a Set is handed over. Related code is moving to named calls such as `CollectionsKt.last`, `contains`, `firstOrNull` and `toMutableSet`. Here the call is probably `toSet`, so I call `CollectionsKt.toSet` directly and import `kotlin.collections.CollectionsKt`.

I still need to confirm that `kir.bq` really is `toSet` and not something like a mutable copy, because the semantics matter. `toSet` returns a read-only set that keeps insertion order, collapses duplicates, and gives a shared empty set or a singleton set for small inputs. `ListenerConfig` should only read these sets, but that needs checking. `kir.bz`, which sizes the lists, is not part of this step. A test should build a request from a proto that has duplicate and empty repeated fields, and check that the three sets in `ListenerConfig` hold the expected elements, with `enabled` and the ids unchanged.